The search box's keyboard handler compares the editor action against a bare number and relies on a comment to explain that it means the search action. The check should say what it means, so the keyboard search key plainly runs the same search as the button.

Right now onEditorAction in SearchActivity takes a parameter named i and checks i == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the check matches, it calls serach() and returns true. The behaviour is correct, but the magic number makes the intent fragile and hard to read. I'll rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. That lets the comment drop the number mapping. The same cleanup is probably being done elsewhere, swapping literal ids and item types for named ones.

I could instead define a local constant with the value 3. The framework already supplies the name, though, so a second name would only duplicate it. Because the value is the same, behaviour doesn't change. Events that are not the search action still go to whatever the rest of the method does, and I'm not touching that part. A test could fire the search IME action on edtSearch and assert that the search runs and the event is consumed.